App initialization can hang. When no init request is created, or the server returns an empty result, the caller's callback never fires, so anything waiting on it stalls. Initialization should always complete: with an empty or missing response it should keep the stored config and still report success to the caller.

In the init method of AppInitPresenter, ApiFactory.createInitRequest() can return null. In that case the current code skips the request entirely and never touches the callback. Inside handleResponse, refreshState() and callback.onResponse(null) are only reached when result is non-null, so a null result also leaves the caller waiting. The comments even record this as intended behaviour. Callers, though, probably treat init as a gate and expect exactly one completion signal. The failure path already calls callback.onFailure, so only the success-or-nothing paths are silent.

I'll move refreshState() and callback.onResponse(null) out of the non-null block so they run whether or not there was data to store. I'll also add an else branch that calls callback.onResponse(null) when there is no request. Nothing is written to ConfigStore in the no-request case, so the stored config stays as it is. I'll update both comments. Tests should check that the callback completes exactly once for a null call, for a null result and for a normal result, and that a null result writes no config keys.